Two figure diagrams mark the wrong spot. In the square pyramid diagram, selecting the apex angle draws a wedge that does not sit between the two lateral heights. It should be split evenly by the vertical height, which points straight down from the apex. In the right trapezoid exercise that solves by height and side d, the label for segment x does not lie along the base. It should run from the right angle to the foot of the height dropped from the right end of the top edge. Both faults confuse students reading the figure, and each needs a regression test.

In PyramidDiagramView the AngleApex arc is drawn with start angle 90 − baseAngle + apexAngleDeg and sweep apexAngleDeg. Android measures arc angles clockwise from three o'clock, so 90° is straight down from the apex. The wedge should run between the two lateral heights, which lie symmetric about the vertical height. Its midpoint, start plus half the sweep, should therefore be 90°. With the current start that only happens by accident. Since apexAngleDeg is presumably 180 − 2·baseAngle, the correct start is simply baseAngle. The arc then runs from baseAngle to 180 − baseAngle, and its centre is exactly 90° for any base angle. I'll also reword the comment above the call. It should still say that both start and sweep depend on baseAngle, so a change to either formula moves the arc. It should also say plainly that the start is baseAngle.

I could patch the old expression with extra offsets, but that keeps a formula that hides the symmetry. Starting at baseAngle states the geometry directly. The sweep is unchanged, so the wedge size stays the same and only its position moves.

The right trapezoid problem is separate. The figure built for SolutionMethod.RightTrapezoidRightTriangleHeightAndSideD with SegmentX selected probably places the x label on a short or misplaced path. It should follow the base from the right-angle corner to the foot of the height under the top edge's right end. I still need to look at the trapezoid figure code to find where that path is built and correct its endpoints.

For tests, the pyramid case creates the SquarePyramid view through ShapeViewFactory and lays it out at 400×400. It selects PyramidQuantity.AngleApex.ordinal() and draws onto a Canvas subclass that records each drawArc start and end. The test should require exactly one arc, so two recorded values, and a midpoint of 90° within a small tolerance. That pins the symmetry without tying the test to a particular base angle. The trapezoid case builds the Exercise with QuadrilateralProperty.SegmentX and records the PathMeasure length of every drawTextOnPath path. It should require exactly one labelled path, longer than 100 pixels in a 400×400 layout. That checks the label spans a real stretch of the base rather than a stub, without hard-coding exact coordinates. It also prints the measured lengths if it fails.